The list that holds each falling car's per-frame vertical speed is named as if it held lanes, and the layout params for the play button carry a name that suggests an action bar. Anyone reading respawnCar, the game loop, or the tests has to work out that the "lane" values are really how far each car moves down every tick. I want these names and the comments around them to say what the values are, with no change in behaviour, so the car movement code reads plainly and later work on speed or lanes isn't confused by it.

Right now Main keeps a carLanes list. onCreate seeds it with three 0f entries so that respawnCar can call set(index, ...) for indices 0 to 2. respawnCar rolls a value of scaleDimension applied to a random number between 1.6 and 4.8, rerolls while that boxed Float already appears in the list, and stores it. The game loop then adds carLanes.get(i) to the car's Y each tick. So the stored value has nothing to do with horizontal position. It is a downward speed, and the comment in the loop already says "Each car comes down at its own speed". The name is simply wrong.

The fix is a rename to carSpeeds, with the local variable in respawnCar changed from lane to speed. The Javadoc and inline comments also need to say "speed" where they say "value" or "lane". I could give only respawnCar's local a better name and leave the field alone, but then the game loop and the test would still read carLanes. The field is what carries the wrong idea across files, so it has to change too. I'm not touching the list type or the uniqueness loop. This is purely about naming, and the reroll logic and the 0f placeholder seeds behave the same way whatever the name.

While I'm in onCreate, the local actionBarParams is cast from btn_play's layout params and used only to size and set margins on that button. Renaming it to playButtonParams fits the same goal. Its width, height and margins stay the same.

The edge cases are the ones the existing comments already cover, and I need to keep those comments accurate after the rename. The uniqueness check compares against every entry, including this car's own previous speed, so a respawned car always gets a different speed than it had. The placeholders are 0f and the pre-scaling range starts at 1.6, so the seeds never block a roll. I'm assuming scaleDimension maps that range to positive values. That is probably true, but I should confirm it rather than state it. carSpeeds must still hold an entry at each index before set is called, so the three add calls in onCreate have to stay in step with the three cars.

Outside this file, GameLoop reads main.carLanes with a Float cast and has a comment naming carLanes. Both have to move to carSpeeds. MainTest asserts that after play(20) car 0's Y equals main.carLanes.get(0), so that reference changes as well. The field is package-visible, so I'll search the project for any other readers of carLanes before finishing.

For testing, the existing MainTest assertion is the right pin. It sets car 0's Y to 0, runs the loop, and expects the Y to equal that car's stored speed within 0.01. If that passes against carSpeeds, the renamed list is still the one driving movement. I won't add new behaviour tests for a rename. It is enough that the project compiles with no remaining reference to the old name and that the suite passes unchanged apart from the rename.